The JSON model classes mark their field names with an annotation called `l9.c_2`, whose meaning is unclear to anyone reading or maintaining them. We want these models, `GoogleMapsUrl` among them, to use Gson's standard field-name annotation instead, so the mapping is readable and works with plain Gson.

`GoogleMapsUrl` has four nullable String properties: `url`, `signedUrl`, `mobile` and `desktop`. Each carries `@c_2` with a key equal to its property name, imported from `l9.c_2`. That name tells nothing about its purpose. Other models in the codebase use the same marker: Kotlin data classes like `Geo` and `FloorPlan`, and Java POJOs like `Demolisting`. So I am replacing it everywhere with Gson's `SerializedName`, not patching this one class. I keep every key string exactly as it is so the JSON format does not change. I also keep the existing use-site style per file. `ABTest` already uses `@field:`, and here the annotation stays bare. It probably lands on the backing field, since that annotation only targets fields and methods, but that is worth confirming.

The `Parcelable` implementation and its `CREATOR` are not touched by this. Every remaining use of `l9.c_2` still needs a look, including files I'm not editing by hand. The Gson dependency on the module classpath also needs checking. A test should deserialize a JSON object with `url`, `signedUrl`, `mobile` and `desktop` into `GoogleMapsUrl` through Gson, then serialize it back, and assert that the keys and values survive unchanged.